The video-collection callback that shares its result stream with the main video-collection callback does not read as a normal network callback. It implements an interface with unclear single-letter methods, reads response state through opaque fields, and sends its logging through a helper inside an ads library and a separate logger. The callback should be usable with the project's standard Retrofit calls, use the ordinary success and failure hooks, and log through Android's regular logging. What observers of videoCollectionData see on success, on an error response and on failure must not change.

Today VideoCollectionAltCallback implements d_2 and overrides a and b. The response handler checks response.a.v and reads the body from response.b. It posts Resource.success into viewModel.videoCollectionData only when that flag is set and the body is non-null. Otherwise it builds an "error :" prefix, whichever way response.c goes, and hands the prefix and the response to c7_2.h without touching the stream. What these names mean is unclear, and an error path that depends on an ads library class is fragile. The comments in this class and its siblings already describe it as a plain success/error callback, so I want the code to say the same.

The clear mapping is Retrofit's Callback, with Call and Response. a becomes onResponse and b becomes onFailure. response.a.v becomes isSuccessful(), response.b becomes body(), and response.c becomes errorBody(). I'll replace Logger2.log with Log.d and c7_2.h with Log.e, both under the "status" tag, and the error line becomes the prefix text followed by the response. I could also fold the two identical StringBuilder branches into one. I'll leave them alone so this step is only the interface swap, and fix the comments that name the old fields. The onFailure body stays as it is, apart from the signature.

The sibling callbacks in this package need the same conversion. In some of them the LiveData fields they write to are probably renamed too. This class keeps videoCollectionData, but I still need to check that the DataRepository field exists under that name and that whoever enqueues this callback passes a Retrofit Call. A test should check four things. A successful response with a body posts success. A successful response with a null body leaves the earlier value. An unsuccessful response leaves the stream untouched. A failure posts an error, using the fixed text when the message is null.